The room-update bookkeeping keeps a start timestamp for every correlation id and never drops it, so the map of start times grows with each room update. Once an update's last pending request finishes, its entry should be gone, keeping memory bounded over a long session.

Right now `initRoomUpdateRequests` records a start `Date` in `startOfRoomUpdate` for every correlation id. When the last request for that id completes, the completion path reads the entry with `get` to log the duration and then leaves it in place. The class comment even admits the map only grows. Pending requests in `pendingRoomRequests` are already removed per key before signalling, so the start-time map is the one that leaks.

The simplest fix is to take the value with `remove` at the same spot where it is read today. That spot is already guarded by `containsKey`, so `remove` returns non-null and the duration is computed the same way. When no start was recorded, duration stays -1 as before. I'll update the class comment to say entries are removed once the last request completes.

This only works if completion balances. The retry path in the service probably needs to register the new request before completing the old one, and connection failures need to complete their entry too. A test should check that the map is empty after the final completion, and that a second completion for the same id logs -1.